The public PrintXml method takes a parameter called left_align, which breaks the camelCase convention used elsewhere in the API and in its own siblings, widthOption and width. It should be renamed so the signature reads consistently, with no change to how printing behaves.

PrintXml in CustomXmlAndroidAPI takes a CustomPrinter plus three ints. It checks that xmlParser is set and eventually hands the alignment and width arguments, unchanged, to XmlRenderer.print along with pages[0]. Only the first int is named in snake_case, left_align. The related cleanups going on in the parser, font reader and label canvas replace names like _tface and _key in the same way, so this fits one consistency pass. I'll rename it to leftAlign.

A Java parameter name isn't part of the call signature, so callers passing positionally aren't affected. The method's body only uses the parameter when forwarding it to XmlRenderer.print, so that call is the one other spot to update. Any javadoc that mentions left_align still needs a look. Behaviour stays identical, so the alignment value still reaches the renderer. No new test is needed beyond making sure it compiles.